Several adapter and view classes end their import sections with stray imports appended after java.util.List, out of order and split from their groups. This makes the headers hard to scan and produces noisy diffs. The imports should be grouped and sorted consistently, with no change in behaviour.

In the friends adapter, the imports for MobclickAgent, AsyncTask and RelationManageTask come after the java.util.List import, outside the android and com groups where they belong. The same pattern shows up across other files: the region, fans, following, skin and map market adapters, the room player list view, the blacklist adapter and the world backup slots class. It looks like these imports were tacked on to the end of each header whenever a dependency was needed. The fix is only a reorder, so the compiled result is identical.

I am placing each import alphabetically inside its existing block: android, then com, then a separate block for gamedata where a file has one, then java, and a separate block for cd last where a file has one. I am not using wildcards and I am not merging blocks, because the tidy parts of the headers already follow this layout. No import is being added or dropped, so the only check needed is that every file still compiles.